Several fields in GameState have names that don't say what they hold. Examples are the ball shadow image `shodouBallImage`, `kiyImage`, `konvertImage`, `hitTimeA`, and menu indexes like `menuIndexStatic` and `gameModeIndex`. The names should describe their contents so the rendering, menu and tracking code reads clearly.

In Ball, both the normal shadow drawing and `drawShadow(x, y, g)` clip to the 10x4 shadow strip, 6 px below the ball cell. They then draw `GameState.instance.shodouBallImage` there. The image is the ball's shadow, so `shadowImage` is the honest name. It sits beside `cueImage` and `messageImage`, the clearer names for `kiyImage` and `konvertImage`. This is a pure rename. The clip rectangles, the >>7 fixed-point conversion and the visible check stay exactly as they are.

The field is public, so every reference has to move with it. Here that means both draw calls in Ball, the declaration in GameState, and whatever loads the image. The loader probably lives in GameState and still needs a look. The other renames in the same pass need the same care: the menu index and key arrays, `hitTimeA` to `trackingTime`, and `dispatchMenu` to `scoreShot`. The emulator tests call `mainMenuIndex`, `newGameIndex`, `gameListIndex` and the others by name. No behaviour changes, so the existing tests compiling and passing is the check.